If a user leaves a screen with back before its server answer arrives (opening Challenges, picking finished challenges in My Profile, or sending a suggestion), the late answer must not break the app. The menu should show again, and a sent suggestion should still be stored and thanked. Tests need to prove this.

The shared test base, Prueba, has helpers to drive the fake server (servidor), advance the main looper and wait on conditions. It has no way to send a request and then leave before the reply. That timing is probably where fragments touch views or context after they are gone. I want one helper that does this. It takes the activity, a Runnable that triggers the request, and the php name to wait for. While holding the servidor lock (so the backend probably can't answer yet), it clears peticiones, runs the action, presses back through getOnBackPressedDispatcher, and advances a frame. Then it waits until the php request is recorded. After that it alternates pasar_ms(10) with real Thread.sleep(10) for 30 rounds, so the reply and any slide animation both run.

Tests then check that the menu button is shown again after leaving Mi Perfil or Retos. For suggestions, they check that the second one still reaches servidor.sugerencias and the thank-you toast still appears. Callers must declare InterruptedException.